The comment dialog no longer compiles against the current API component and view contract. The retrofit helper is now reached through an accessor method rather than a property, and the view's error callback may receive a null message. The dialog needs to match both so the module builds again.

On its first show, CreateNewCommentDialog builds its CreateNewCommentPresenter from App.instance.mApiComponent.retrofitHelper. After that the presenter is reused, and each show attaches it again. Property-style access like that only resolves while the component exposes a Kotlin property or a Java getter. The component now needs an explicit getRetrofitHelper() call, so I switch to it. The rest of the code uses the same accessor, in QuickAccessManager, ZxhTimeDataSource and AutoIdentifyLinkManager. Keeping to it seems better than adding some property alias on the component.

The override showError(msg: String) also has to become String?. The view interface it implements now probably declares a nullable parameter, and a non-null override would neither match it nor accept a null from the presenter. The body is empty, so nullability changes no behaviour here. The lazy-init-then-attach flow stays as it is. Compiling is the real check, and a quick run should confirm the dialog still opens and focuses mEt.